The scoring map body and the other composable lambda classes type their callbacks with our own interfaces (ActionCallback, ValueCallback, TwoArgAction, ComposableFunction3) and use our own Composer type. The Compose runtime, Compose UI and the maps-compose library all speak Kotlin's standard function types and androidx's Composer and Modifier. So every crossing into those libraries needs a cast or an adapter, and a Kotlin lambda cannot be handed in directly. Callback parameters, fields and the lambda classes themselves should use the standard Kotlin function types and the androidx Composer and Modifier. Behaviour must stay the same.

ScoringMapContent is the restartable body of the scoring map, and it implements TwoArgAction. It stores onCameraIdle and onMarkerDrag as ValueCallback, onZoomChange as ActionCallback and onMarkerClick as TwoArgAction. When invoked, it remembers a few effect blocks in the slot table through the L/j0 pattern and casts them back. The camera, zoom-level and satellite/location effects are cast to TwoArgAction, and the snapshot block is cast to ComposableFunction3 before it goes to MapEffect. The three marker callbacks are wrapped once per change of the callback they wrap and passed to renderCurrentHole. All of these types are our own names for what are really zero-, one-, two- and three-argument functions.

That is the root of the friction. MapEffect's block is a Kotlin function type, and the effect runners and restart lambdas expect Function2. Composer should be androidx.compose.runtime.Composer. Our aliases fit none of that without glue. The mapping is direct: ActionCallback becomes Function0, ValueCallback becomes Function1, TwoArgAction becomes Function2, and ComposableFunction3 becomes Function3. The Composer import moves to androidx. Where a ComposeModifier appears in ThemedContentLambda and ScorecardEditContent, it becomes androidx.compose.ui.Modifier. I could add adapters at each library boundary and keep the aliases, but that adds a wrapper allocation per callback and leaves two vocabularies in the codebase. Renaming the types fixes it at the source.

This is a sweep, not a single file. ScreenLambda, ThemedContentLambda and ScorecardEditContent carry the same aliases, in two different packages, so every one has to be moved together or call sites will not compile. Some types have no standard equivalent and stay as they are. ContentCallback is one. In this file, ComposerCompanion, ComposerEmptyValue, MutableStateHolder and the runEffect/runTwoKeyEffect helpers in compose.ComposerKt keep their current imports. I still need to confirm that those helpers take the androidx Composer and a Function2 key block after the switch. Javadoc that names the old types, like the variant notes in ScreenLambda, should be updated so it does not go stale.

The risky edge is the casts on remembered values. Those values come out of the slot table as Object, so a wrong type fails at runtime with ClassCastException, not at compile time. The effect classes under ScoringMapKt, plus ActionDispatcher, CallbackAdapter and ValueCallbackAdapter, must each implement the matching Function interface with the right arity. If any of them still implements only the old interface, the map crashes on first composition. I need to check each constructor's target type. I also need to check that renderCurrentHole's parameters are declared as Function0, Function2 and Function1 in that order.

Behaviour must not move. The keys on each effect stay the same: bounds, zoomLevel, isSatellite with showUserLocation, and mapSnapshotTrigger. The invalidation checks on the callbacks stay the same too, and so do the group ids passed to Y. The comments about the snapshot block capturing onCameraIdle and the marker wrappers being reused still hold as written. Only the static types change, so recomposition and remember semantics should be identical.

For tests, the main thing is a compiling build across all affected modules. I'd add a Compose UI test that composes the scoring map and exercises the first composition, so every cast on a remembered value runs at least once. It should also trigger a snapshot and a zoom change, and confirm onCameraIdle and onZoomChange fire. Plain Kotlin lambdas should pass straight into ScoringMapContent's constructor without wrappers, and a marker click or drag should still reach onMarkerClick and onMarkerDrag with their arguments intact.